The menu tree node's field names do not say what the fields hold. The four integers that every reset puts back to 1 are called padY, padX, spacing and scale, as if they were layout values, but they track paging position. The key, display text and attached item are called name, label and data. The request and menu code need to read the current menu's id and item straight from the node, and they need a way to reach a nested submenu. Without clear names, every reader has to guess what each field means.

Today a MenuNode carries a parent link, a Vector of children, a string key `name` (defaulting to "null"), display text `label`, an attached `ItemData data`, and four ints `padY`, `padX`, `spacing` and `scale`. The constructor sets all four ints to 1, the label to "null" and data to null. `addChild` wires up a child's name, data, parent and label. `reset` sets the four ints back to 1, clears the data and drops the child list. `resetAll` climbs from this node until it reaches `Config.rootNode`, clearing each ancestor the same way, and then resets the fields of this node's direct children while keeping its own list. `findChild` matches on `name`.

The four ints are never used as layout values. They are only ever reset together to 1, which fits paging counters better: a page, a subpage, an item page and an item page count. I'll rename them to match, and rename the key, text and item to `menuId`, `title` and `currentItem`. Those are the names the request code wants when it builds `parentId` and `Off` from the current node. I also need a reference from a node to a nested submenu node, so I'll add a field for it on the node itself. That beats keeping a separate lookup elsewhere, because the node already owns its parent and child links.

I'm choosing a plain rename over wrapping the state in a new holder class because the node's behaviour doesn't change. The constructor defaults, the reset paths, the ancestor walk and the child-matching loop keep the same logic and only touch differently named fields. A holder would add an indirection to every reset for no gain. The existing limits stay as they are. After `reset` the child list is null, so `findChild` and the child loop in `resetAll` fail until `addChild` rebuilds the list. `resetAll` also still needs `Config.rootNode` to be an ancestor. The new submenu field starts as null, and neither reset path touches it. Code that relies on it being cleared will need a look.

Every reader of the old field names has to follow. Config's current-node reference (`Config.current`) and ServerRequest's use of `menuId` and `currentItem.limit` come from the same renaming pass. The menu controller and any screen that reads `label`, `data` or the old ints probably need the same update, and I'll search the whole project for each old name.

A test should check several things. A fresh node has all four counters at 1, a null item and a "null" title. `addChild` sets `menuId`, `title`, `currentItem` and `parent` on the child. `findChild` finds a child by `menuId`. `reset` sets the counters to 1 and clears the item and the child list. `resetAll` clears the ancestors up to the root, and on each direct child of the node it was called on, the chained assignment sets all four counters to 1 and clears the item.